In GameCanvas, the boolean field `flashing` is misnamed. It does not track any flashing effect. It is the switch that makes keyPressed ignore every key. It is set while a fly-in image is painted, for the whole of a battle start, and during transition mode 50, and it is cleared when each of these ends. Anyone reading the code expects a visual effect and misses that this is the input-suppression gate. Rename it so the name says what it does, and update the comments that mention it. Behaviour must not change.

The field `flashing` has one consumer that matters: keyPressed returns early when it is true, after the invertKeys absolute-value step. It is set to true in three places. The first is startTransition for mode 50. The second is the paint path while flyElapsed is below flyFrames and a flyImage is drawn. The third is the start of startBattle, before resetScript and System.gc. It is set back to false in the transition-end handling for modes 50 and 51, when the fly image is dropped, and at the end of the battle setup after screenState becomes 19 and startTransition(51) is called. None of these sites draws anything because of the flag. The only thing it does is block input. The name is simply wrong, and the comments repeat it ("flashing is true while it shows", "flashing stays true for the whole stage load").

I'm choosing a plain rename to `inputBlocked`. That keeps every assignment and the single check in keyPressed exactly as they are. I also considered splitting it into separate flags per source (transition, fly image, battle load), since the paint path can clear a block that startBattle set. That would change behaviour, though, and this task is about naming only. The fly-image path setting and clearing the flag on every paint is a side effect inside paint, which is odd, but moving it is out of scope. I'll update the Javadoc on keyPressed and the comments in the paint block and startBattle to the new name. In startBattle I'll say "battle start" rather than "stage load", because the method starts a battle.

The field is package-private, not private. Because of that, I still need to check that nothing outside this class reads or writes it. Within the class, I'll search for every remaining occurrence of `flashing` so that no site is missed. A leftover reference would not compile anyway. A similarly named local or a string would not be caught, however, so the search matters. I'll also confirm that no serialization or save code refers to the field by name.

The tests should confirm that behaviour is unchanged. Keys must be ignored while a fly image is within its flyFrames paints, during the mode 50 transition, and across startBattle. Keys must be accepted again once the fly image is cleared, once the mode 50 or 51 transition completes, and once startBattle finishes. The invertKeys conversion must still run before the block check.